The "add" button on the ask-question screen can get stuck disabled: cancelling the media picker, or picking nothing, leaves it greyed out. With several uploads running, it comes back as soon as the first one finishes, so a question can be submitted while other media are still uploading. A failed bitrate conversion never re-enables it. Saved drafts also drop the chosen topics. Editing an existing question can pick up the linked article and topics of an older draft. The button should reflect real upload state, and drafts should keep exactly the right data.

The submit control is the `text_add` TextView. Today it is switched back on directly in `onUploadSuccess` and `onUploadFail`, and nowhere else in this part of the file. It is probably disabled somewhere when the user starts inserting media; I still need to confirm where. In `onActivityResult`, the request-code branches for audio and video only call `insertLocalMedia` when the selection is non-empty, and the image branch passes its `localMediaList` to `insertLocalMedia` even when it is empty. An empty selection, a cancel, or an unmatched request code does nothing, so the button is never turned back on.

One flag flipped on every callback is the wrong model once more than one upload can be in flight. The image branch inserts a whole `localMediaList`, and each item presumably reaches `onMediaUploadPrepared` on its own. The first success would enable submit while the rest are still going. So I'll keep a `pendingUploads` count. It goes up in `onMediaUploadPrepared` and `onMediaReUpload`, but only when `uploadService` is non-null, because the call is a null-safe no-op otherwise and would leave the count stuck above zero forever. It goes down in `onUploadSuccess`, `onUploadFail` and `onBitRateConvertFail`, clamped so it never goes below zero. All the re-enable points then go through one small helper, `enableSubmitIfIdle`, which only enables the button when the count is zero or less. I prefer this over tracking media ids in a set. The callbacks hand back a `LocalMedia`, and I'm not sure its id matches the one passed to `reUpload`, so a plain counter avoids depending on that.

The picker paths call the helper on the empty branches for audio and video, and on an empty list in the image branch. An `else` on the request-code `when` also calls it, so cancelling a picker the activity doesn't recognise doesn't strand the button either. One risk remains: a media item that fails before `onMediaUploadPrepared` fires, with no callback at all, would keep the button off. I can't fix that from here, and the counter behaves no worse than today in that case. Adding `onBitRateConvertFail` to the decrement list matters because otherwise a failed video conversion would leave the count high for good.

For drafts, the save block writes `htmlString`, `title` and the doc fields but not tags. I'll serialise `topicAdapter.data` with `Util.getGson()` under "tags", the same key and format the edit path already uses for `question.topic`. That way the restore code presumably reads both the same way; I should check that it handles an empty JSON array.

The edit path writes into the same "addQuestion" preferences. When the question has no article, or no topics, it currently leaves whatever a previous draft stored. I'll write explicit empty values in the else branches: `docId` 0, which the save comment already treats as "no article", an empty `docTitle`, `docType` 0, and an empty tags string. I need to check that restore treats an empty tags string as "no topics" rather than trying to parse it as JSON and failing.

Tests should cover these cases. Starting two uploads and completing one keeps the button disabled, and completing both enables it. A fail or a bitrate-conversion fail counts as completion. Cancelling each picker, or returning an empty selection, leaves the button enabled. A re-upload with no service bound does not block submit. Saving a draft with topics and reopening it restores them. Editing a question without an article or topics, after a draft that had both, restores neither.